When a player's hold runs out while post-halt mode is set, the hold is extended, but the extension is tagged with reason 0 rather than as a post-halt hold. Anything that reads the player's holding reason therefore misreads that phase. The extension should carry the post-halt reason, as its own comment already says. A few redundant operators and casts nearby could also be tidied.

When the hold timer runs out in Player's update, a set `posthalt` flag calls `startHolding( 0.0f, this.vec, POSTHALTTICK, 0 )`. The comment above it says the extension is a zero-velocity HR_POSTHALT hold of POSTHALTTICK. `startHolding` stores its last argument in `holding_reason`, so the reason lands as 0 instead. The fix is to pass HR_POSTHALT there. Since `startHolding` clears `posthalt`, the extension still happens at most once. The next expiry takes the else branch, which ends the hold and releases control. I want to check whatever branches on `holding_reason` to see whether any of it quietly depends on the 0 value.

While I'm here I'll tidy some things that are probably behaviour-neutral. In the `towardtarget` condition, the `!this.seperated & !this.holding` operator becomes `&&`. On booleans without side effects it gives the same result. The `(int)` casts on `velphase % 10` and `velphase%100 / 10` look redundant if `velphase` is an int, which dropping them requires. The same goes for the `(float)` on `holdingtick`, which widens implicitly. In Tact, a stray double semicolon after the posession read goes, and the copy no longer clears `pair` before appending. That removal only preserves behaviour if `pair` is always empty at that point, which still needs a look. A test should expire a hold with `posthalt` set and check that `holding` stays true, `holding_tick` is POSTHALTTICK and `holding_reason` is HR_POSTHALT. A second expiry should then set `holding` to false.